The biometric opt-in dialog builds its alert by writing straight into unclearly named builder and parameter fields, reads the fragment's arguments through a direct field, and takes a lock object from a system-services helper that it never uses. This is hard to read and breaks easily against the AppCompat library. I want the dialog built through the public AppCompat alert dialog API and the standard fragment arguments accessor. It should look and behave as it does now: same title and message, cancelable, No and Yes buttons, and the same cancel handling.

Right now onCreateDialog creates a builder of type `androidx.appcompat.app.d_2.a_2`, takes its `AlertController.b_2` parameters, and sets fields by single letters. `e` gets the title. `g` gets the text from `params.a.getText(message)`, where `message` is a string resource id. `n` is set to true, and `o` is set to this dialog, which is probably the cancel listener. The buttons go through `b(...)` and `c(...)`, and `builder.a()` creates the dialog. None of these names say what they do. The else branch also reads `SystemServices.lock` into a local variable and never uses it. In the YES case (-1) of onClick, arguments come from `this.arguments` rather than the accessor.

I'll switch to `AlertDialog.Builder` with setTitle, setMessage(int), setCancelable(true), setNegativeButton(R.string.no, this), setPositiveButton(R.string.yes, this), setOnCancelListener(this) and create(). I pass the resource id straight to setMessage so the builder resolves it against its own context, which matches what the `getText` call did. The `AlertController` import becomes `AlertDialog`. I'll delete the unused lock read along with the `compat.SystemServices` import. The KeyguardManager check that follows it is untouched. `this.arguments` becomes `getArguments()`. The other dialogs, HttpAuthDialog and SimpleChoiceDialog, are moving to the same builder and accessor, so this one should match them.

A test should check that the dialog shows the expected title and message for each branch and can be cancelled. It should confirm that both buttons still reach this class's onClick with the right button value, that Yes still reads its extras from the arguments, and that cancelling calls the cancel handler.